The log message types in the tracking and cache-cleanup paths have names that do not say what they log. `StateLog` builds the trackDeviceAttribute message, `SdkLog` builds the deleteCachedImages force message, and `LogMessages.forceDisabledMessage` actually reports that a campaign keeps its files. Readers who skim the logging calls are misled about what gets reported. Rename these so each name matches the message it produces. Log output and behaviour must not change.

In `DataBackgroundTask`, the attribute-tracking branch logs `StateLog(1, handler, attribute, force)`, and that class renders "Core_DeviceAttributeHandler trackDeviceAttribute() : …". The cached-image branch logs `SdkLog(force, bundle, 3)`, which renders "RichPush_5.1.0_RichPushUtils deleteCachedImages() : force: …". When `campaignPayload.settings.isEnabled && force` holds, it logs `LogMessages.forceDisabledMessage`, whose text says "Campaign keeps its files". That name suggests force was disabled, which contradicts the condition around it. I am giving these types the names `TrackDeviceAttributeLog`, `DeleteCachedImagesLog` and `keepFolderMessage`. Nearby I am also replacing `PrefStorageTask` with `SyncTypeLog` and `SyncLog` with `ServerConfigLog`, because both produce processServerConfig messages. This is a rename only: constructor parameters, message strings and the control flow around the calls all stay the same.

Another option is to keep the old names as typealiases or deprecated vals. These types look like internal logging helpers, though, so a plain rename is cleaner. I still need to search the project for every other use of `StateLog`, `SdkLog`, `forceDisabledMessage`, `PrefStorageTask` and `SyncLog`, since other files probably reference some of them. Imports in this file need updating to the new names in `app.core` and `app.push.log`. The unused `kind` parameters stay as they are, because removing them would widen the change. Tests should check that each renamed lambda still returns exactly the same text, especially the attribute name and force value, and that the enabled-and-forced branch still returns early without creating a `FileManager`.